In the right-button branch of the tailor move-button listener, the local variable that holds the backward scroll amount is named `moveDirection`. It is really a pixel offset, not a direction. The name is misleading next to the `direction` parameter and should say what the value is, with no change in behaviour.

When `direction == 1`, the listener scrolls `scrollProgressView.vniList` to its far end. It then computes a negative pixel amount, the sum of `moveDistance` and `additionalWidth` negated, and passes it to `scrollBy` so the right edge of the selection ends up at the centre. That value is stored in `moveDirection`, which is initialised to 0. The name suggests something like the `direction` flag, but the value is a signed distance. The comment just above the declaration already describes scrolling back by the computed distance, so the name works against both the comment and the logic.

I'll rename the variable to `scrollBackOffset` at its declaration, its assignment and its use in `scrollBy`. The computation, the zero initialiser and the scroll call stay exactly as they are. The variable is local, so nothing outside the method is affected. Still, I should check the rest of the method for any later read of the old name, so the code keeps compiling. No new test is needed beyond confirming that scrolling behaves the same as before.